The on-demand navigator needs to match a PageNavigator interface that sets the page through a setter method instead of a writable page property. Its listeners need a way to be told the current page, feature and feed again. Callers should also be able to pass no content when showing a page.

At the moment OnDemandNavigator overrides `page` as a public var. The other navigator code now seems to expect `setPage(page)` instead, so I'll make the backing field private and override that setter. I won't keep a property accessor, since that would probably clash with a `setPage` override on the JVM. The `content` parameter of `showPageWithContent` also becomes nullable so it matches the contract. That means the branches inside the `when (page)` that use the content still need a look, to make sure they cope with null.

Listeners are only told about changes when navigation happens. Sometimes they need the current state pushed to them again, for example after the activity sets itself up. So I'll add `notifyChanged`, which calls `onPageChanged` on every listener. A page that was never set is reported as `Page.NOT_DEFINED`, not null. A test should check that every listener gets the current page, feature and feed, and that `NOT_DEFINED` is sent before any page has been set.